The HTTP callback overrides in MatchCornerOddsFragment still type their parameters as `a.y` and `a.e`, while the shared callback base class is moving to the standard OkHttp `Request` and `Call` types. These overrides need to use the real OkHttp types so they keep overriding the base hooks and the code compiles and stays readable.

In this fragment the anonymous `ResponseCallback2` overrides `onEmptyResponse(a.y request, int code)` and `onError(a.e call, Exception e, int code)`. The names `a.y` and `a.e` are unclear. `ResponseCallback2` itself is switching its request type to `okhttp3.Request` and its call type to `okhttp3.Call`. Once that happens, these overrides stop matching any base method, and because they carry `@Override`, the build fails. The fix is to declare the same methods with `okhttp3.Request` and `okhttp3.Call`. The method bodies stay as they are: `showLoading()` on the first page for an empty response, and `hideEmptyText()` on error.

I use fully qualified names here rather than imports. That matches how this file already referenced the old types, and it matches sibling fragments such as MatchDetailOddsFragment, so the file's import block stays untouched. Other callers still need checking. Every subclass of `ResponseCallback2` has to move together, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that an empty response on the first page still shows loading and that a network error still hides the empty text.